The drug list fragment for online purchases has several spots written in a roundabout way. Boolean results go through `? true : false` or `? false : true` ternaries, and the fallback total fee is built in a throwaway temporary before being copied into `totalFee`. Nothing is wrong with the output today, but these patterns clutter the fee and delivery display code, the spread toggle, and `isInsured()`. They also tend to trip static analysis warnings. I want the code simplified without changing any displayed amounts, labels or toggle behaviour.

When `totalFee` is zero or negative, the fee-sync block declares a local `totalFeeTemp`. It fills that from `druggist.getDrugTotalSelfFee()`, using 0 for a null druggist or a blank string and `Double.parseDouble` otherwise, then copies it into `totalFee`. The temporary adds nothing, so I'll assign `totalFee` directly in each branch. The outcomes stay the same: blank gives 0.0, a numeric string gives its parsed value, and a non-numeric string still throws from `parseDouble` exactly as before. The later `firstSumTxt` formatting with `Math.abs` reads the same value.

The other three spots are redundant boolean ternaries. In `isExpressType`, the comparison `getExpressType() == 1` is already a boolean. In the spread click handler, `isSpread?false:true` is just `!isSpread` passed to `setSpreadText`. In `isInsured()`, the `&&` expression already short-circuits on a null `mInsuredToggleButton`, so returning it directly keeps the null case returning false. I'm not changing the express-type dereference of `druggist`; it keeps relying on the existing note that `druggist` is non-null at that point.

Everything here is a like-for-like rewrite, so nothing else has to change. Tests should pin down these cases. `isInsured()` should return false when the toggle is absent, false when it is off, and true when it is on. Clicking the spread control should pass the inverse of the current `isSpread` state. With a non-positive incoming total, the sum text should show the druggist's self fee, or 0 when that fee is blank. Express type 1 should still show the delivery-type hint label in `freightTxt`.